In the collapsed sensor list, group headers ignore the "show sensor" setting. A group whose sensor should be shown is drawn in the other style: the sensor name goes in front with the value in brackets. The sensor label view is also left blank when it should carry the name in the status_ok color. Headers should follow the setting stored with each group.

In ExpandableListAdapter's group view, two checks decide whether the sensor is shown. Both compare header_hm.get(ItemSensorShowKey) to String.valueOf(true) with ==. That tests object identity, not content. The value in the map is probably built at runtime or comes from parsed data, so it is almost never the same object as the string that String.valueOf(true) returns. The check then fails even when the stored text is "true". The result is that the collapsed header always takes the else branch, and the list_header_sensor label gets cleared.

I will switch both checks to String.valueOf(true).equals(...) with the constant on the left. That way a missing key, which returns null, counts as false instead of throwing. Calling .equals on the map value, or using Boolean.parseBoolean, would also work, but the first throws on null and the second accepts more spellings than I want here. Both places must change together so the header text and the sensor label agree.

A test should bind a group whose show key holds a runtime-built "true" and check the bracketed sensor-value header and the filled label. A group with the key absent should render without crashing.